When a translated in-game message is shown after another one, the second message is not what appears: the toast page still carries the first key and parameter. For example, a store retry prompt shown after a "not logged in" toast does not display. Every translated message, including its parameter, should reach the toast page.

Right now PnMessage's showMessageTranslate builds its PnWebView only once, when mPnWebView is null. Its onPageData override captures key and param from that first call. On every later call the else branch only logs, so the old page keeps feeding the first key and param through setPageData. A message that comes later, such as ERROR_INFO_RETRY with "09" after ERROR_NOT_LOGIN, never reaches toast.html. I could keep one view and store the current key and param in fields that onPageData reads. Instead I rebuild the web view on each call, which is simpler and matches how the page reads its data when it loads.

The plain toast path needs a look as well. It builds a bare Toast and drops the value from xOffset(). Using makeText and applying the offset, with 0 in portrait, fixes that. For the test, JsApiTest should trigger one toast, then call showMessageTranslate("ERROR_INFO_RETRY", "09"), idle the main looper, and assert that the loaded toast.html page data is exactly the new key and param JSON.